The test helpers for the education and questionnaire screens and the helpers for the "me" screens each carry their own copy of two routines. One follows the app to the next screen it starts, waiting for a server answer if needed. The other returns the dialog that is showing. The copies can drift apart, and anyone writing a new test has to know which package's helper to use. I want a single shared version of both, used by every test: live, chat questionnaire, education, questionnaire rules, account, about and points. Every test should behave exactly as it does now.

Right now `Edu.next()` polls with `Edu.until` until Robolectric's `peekNextStartedActivity()` on the app is non-null. It then hands off to `Screens.follow(Duration.ZERO)`. `Edu.dialog()` takes `ShadowDialog.getLatestDialog()`, throws an `AssertionError` saying "no dialog is showing" if there is none or it is not showing, and otherwise returns the window's decor view. The me-screen tests call `Taps.next()` and `Taps.dialog()` in the same places, which probably means `Taps` holds near-identical copies. Nothing about these routines depends on the feature being tested. They belong next to `Screens.follow`, `Screens.tap`, `Screens.toast` and `Screens.start` in the host package, which every test package already imports.

So I am moving both into `Screens` as `next()` and `dialog()`, and deleting them from `Edu`. Once they are gone, `Edu` no longer needs its `Dialog`, `Shadows` and `ShadowDialog` imports, so those come out too. I could instead have one feature helper call the other's copy, but that would tie the edu tests to the me tests for no reason. A single home in `Screens` is simpler. The `Taps` copies should probably be removed in the same way, but I still need to check that nothing else in the me package uses them. I am leaving `Taps.dialogShows`, `Taps.until` and the `Edu` text helpers where they are. They are still called and are out of scope here.

The shared `next()` has to keep the wait-then-follow order. Several calls come straight after a click that triggers a server request, such as sending a questionnaire, redeeming points or opening a chat questionnaire through ARouter. Following immediately would miss the started activity. `Screens` therefore needs its own polling wait with the same bound as the existing `until`. If no activity ever starts, it should fail rather than return something stale. `dialog()` must keep the not-showing check. Without it, a dismissed dialog could be tapped by mistake.

For verification, the existing tests are the specification. The questionnaire flows go preview → results → answers, and preview → picker → send → success → back to list, each step but the second flow's preview asserting the activity class. The education share dialog, the about page's cancel and account-removal prompt, and the points certificate and bank-card prompts cover `dialog()`. All of them should pass unchanged after every call site switches to `Screens`.